The pending-request holder and the group callback interface are being renamed across the group code. The get-media-permission timeout handler still uses the old names, so it no longer builds. It must follow the new API so clients still get the timeout failure.

Right now the timeout runnable removes the pending entry for seqId from manager.pendingRequests while holding the lock. If that entry's payload is a ServiceCallback, it logs the timeout and calls manager.callbacks.onGetMediaPermissionResult(13, groupId, -1), then calls onFailed(13) on the per-request callback. Other parts of the group code are being renamed together. The pending holder's field becomes data. The callback interface methods get new names: the sibling UpdateMediaPermissionTimeout moves to onGroupRoleChanged in the same way. So this handler has to follow, or it stops compiling.

I am only renaming here. I could keep an old-named alias on the holder or the interface, but that leaves two spellings for every caller to keep in sync. Error code 13, the -1 value, the log text, the instanceof guard and the locked removal all stay as they are. I still need to check that every implementer of the callback interface is updated, and that the renamed method is the one clients expect for this result.

A test should pin down three things. A timeout with a pending ServiceCallback entry calls the listener with (13, gid, -1) and also calls onFailed(13). A second run, or a late reply, finds no entry and does nothing. An entry whose data is not a ServiceCallback triggers neither callback.